Tests in LockScreenActivityTest can interfere with one another because an image load of a cover started by one test may still be running when the next test starts. That leaves later loads of the same cover held up and makes results order-dependent. Each test should start from clean image-loading state.

The teardown method already destroys the service, resets the float view mode to SMALLWIN and clears the event bus, but it leaves Glide's singleton alone. A cover load begun during one test can stay in flight in that shared instance, and a later test asking for the same cover probably gets attached to the pending request instead of a fresh one, so it waits on work that never finishes under the paused looper. The fix is to drop the Glide singleton after each test.

Glide exposes a tearDown method but not as public API, so I reach it through reflection: look it up with getDeclaredMethod, make it accessible, and invoke it statically. Clearing memory caches or cancelling specific targets would miss in-flight engine jobs, and whether tearDown itself settles them still needs a look. It belongs last in the teardown, after the service is destroyed, with a short comment explaining why.